Amounts in the repeat-payment popup (amount to pay, total charged, gateway fee) are formatted and rounded through a different set of number helpers than the rest of the app. The same values are handled elsewhere with other similarly named helpers, such as round, roundDouble and roundMoney. Because so many overlapping helpers exist, it is unclear which rounding or display rule applies where, and figures on this popup could drift from those on the activity behind it. Every money figure here should be rounded and displayed the same way as everywhere else, so customers see one consistent amount.

Today PayAgainPopup fills its amount fields with NumberFormatter.format and rounds intermediate values with NumberFormatter.round. Those fields are tv_shouldPayAmt (realSheetAmt minus czPayAmt) and tv_payAmt in every payType branch. The rounded values are the grossed-up poundage in the WeChat and Alipay branches, the balance-plus-WeChat and balance-plus-Alipay branches, and the adjusted payAmount in the cash-on-delivery branch. The activity that owns this popup, AgainPayAct, already displays payMoney with NumberFormatter.formatDouble, but it rounds with roundDouble. Cart code uses yet another pair, roundMoney and formatMoney, plus toMoney. So one amount can pass through three differently named rounding paths depending on the screen. If their rounding rules differ at all, the popup's total and the activity's total could disagree by a cent. I haven't confirmed how they differ, which is the point: nobody can tell at a glance.

The fix is to settle on one rounding helper, scaleDouble, and one display helper, formatDouble, and use them everywhere a money value is rounded or shown. For this file that means a mechanical swap: every format becomes formatDouble, and every round becomes scaleDouble. I'm keeping the arithmetic exactly as it is. The fee is still amount / (1 − rate/100) − amount, rounded before it is added to the displayed total, and the COD branch still rounds payAmount after subtracting discountAmt and couponsAmt when the relevant flags are "0". Changing only the helper names keeps the behavioural surface small.

I considered keeping format and round and redirecting them internally. That would leave the duplicate names in place and invite the same drift later, so I'd rather move callers to one pair. The same swap has to happen in AgainPayAct (payMoney and diffQty), CartOrderPopup and CartGroupAdapter. The old helpers should be checked for remaining callers across the project before anything is deleted. The cart popup's toMoney conversions feed numeric comparisons against the normal and refrigeration thresholds, so that spot needs a careful look to be sure the replacement still yields a comparable number.

Some things stay untouched. tv_poundage is still set from poundage.toString() rather than through the display helper, so its text format is whatever Kotlin's Double toString gives for the rounded value. That's existing behaviour I'm not changing here. The transportFee comparison and the visibility rules for the amount rows are unchanged too.

Edge cases worth keeping in mind: amounts that land exactly on a half-cent after the fee gross-up, where rounding mode matters. Also, the balance branches can give a negative or zero amount when availableBalance exceeds what's due. And when czPayAmt is positive, the balance-plus-gateway branches compute the fee on amount rather than amount − balance. All of these now go through scaleDouble, so their results depend on its rounding mode matching what round did before, which I should verify.

A test should cover a WeChat case with a nonzero wxPayRate, such as the 98-at-2% example the comments give, and check that the fee rounds to 2 and the displayed total reads 100 the way formatDouble renders it. It should also check that the popup's tv_payAmt matches the activity's tv_payMoney for the same sheet, including transportFee. A COD case with the discount and coupon flags off, and a balance-plus-Alipay case with czPayAmt above zero, would round out coverage of the changed branches.